When the camera returns a result intent that has extras but no "data" thumbnail, setting a contact photo after taking a picture fails. The photo screen receives no bitmap and never falls back to the full photo at the Uri saved before capture. Users should always get their photo to crop.

In the handler for request 1013, the code decides where the bitmap comes from by checking `i != null && i.getExtras() != null`. If that holds, it casts `i.getExtras().get("data")` to a Bitmap. Some camera apps return an intent with an extras bundle that does not contain "data", for example when the photo was written to the output Uri. In that case the cast yields null, `ContactPhotoHelper.startCropPhoto` gets a null bitmap, and the saved `ContactPhotoHelper.mCurrentUriPic` is never used. The condition really needs to ask whether the thumbnail itself is present, which is what `hasExtra("data")`, already available on Intent, does. I'm keeping the rest of the expression as it is.

The same check exists in the 1013 handlers of EditContact and ShowContact, so those need the identical fix, and EditContact's comment should say "without it" instead of "without extras". Edge cases are a null intent and an intent whose extras lack "data". A test should check that both of these load the bitmap from `mCurrentUriPic`, and that a present "data" extra is still used.